The packet listeners in the dinner feature use misleading local names. The dispatch event parameter is called `request`, while the packet is called `event`. Some other locals have vague names, such as `l`, `id` and `result`. This makes the handlers easy to misread, so a reader can easily finish the wrong object or read from the wrong one. The names should say what each value is, consistently across all the dinner listeners, and behaviour should not change at all.

In DinnerManagerHandler.onEvent the `engine.dispatch.Event` argument is named `request`. It is cast to `PacketEvent`, and its `packet` is stored in a local called `event`. The switch and the `read` calls then go through `event`, and the method ends with `request.finish()`. That inversion is the whole problem. I will rename the parameter to `event` and the packet local to `packet`, so that `packet.read(...)` and `event.finish()` say what they do. I also plan to drop the `DinnerManager manager = this.manager;` copies in the -17663 and -17661 cases. The -17649 case already uses the field directly, and those copies add nothing. `finish` still runs for every id, including unknown ones, after the switch. I will update the doc comment's wording from "request" to "event" to match.

The same swap exists in the other listeners: MessageDispatcher, CountdownEndHandler, CountdownNextHandler, LeaveButtonHandler, SendMessageHandler and TeaButtonHandler. They all get the same parameter and local renames, plus clearer inner names, for example `seat` and `guest` in the guest-removal loop and `guest` for the Guest sent with -17660. MessageDispatcher also refers to a `page` member on ThirdPage and SecondPage that becomes `grid`. That field has to be renamed in DinnerPage as well, or the code won't compile. Since nothing changes at runtime, a test only needs to confirm the handlers still read the same proto types per id, update manager state, and call `finish` once.